The home screen code is cluttered with casts that do nothing: integer results cast to int again, floats cast to float, literal alpha values wrapped in int casts, and list elements cast to the element type the list already has. They add noise, draw IDE warnings and make it harder to see which conversions actually matter. I want them gone across the home screens and their adapters, with layout sizes, margins, colours and displayed text staying exactly as they are now.

In the recommendation adapter, the one-image and two-image cases compute the tile width as the screen width minus two 15dp margins. They cast the margin term to int and also cast each dp2px call used for leftMargin and rightMargin. As I understand it, UIUtil.dp2px already returns an int. If so, these casts are no-ops. The sibling fragments show the same pattern, where the same helper is cast to int before being passed into a LayoutParams height. The one cast I keep is the (int) on width divided by 1.7777778f. That is a real float-to-int truncation, and the comments rely on it, turning 556.875 into 556 and 278.4375 into 278.

The main risk is rounding. If dp2px returned a float, then the int cast of twice that value would not always equal twice the cast value, and the first form would be the one that compiles. So before relying on the int return type, I confirm it in UIUtil. Integer overflow at screen sizes is not a concern. The other files follow the same reasoning. The vipdatalist elements come from a generic list, so casting them to VipdatalistBean is redundant. jie is already an int. wcl is already a float, so the division stays a float division and the fractional completion rate survives. The alpha arguments 255 and 0 are int literals. The "probably" in each case is that the declared types match what I expect, and I check each one as I go.

A test should pin the layout numbers. For a 1080px screen at 3x density, the single tile should be 990 by 556 with 45px margins, and each half tile 495 by 278. The VIP pay labels and the completion percentage should also render as before, for example 7 of 30 still showing as 23.33%.